The countdown on the full-width banner tiles is wrong. At bind time it shows the whole span from the banner's start time to its end time. It should show the time still left until the banner ends. As a result, a sale that ends in an hour can show a full day remaining, and a banner whose end has already passed can still show a running timer. The timer should reflect the real time remaining so users see an accurate deadline.

Right now the bind code in BannerFiveAdapter parses both data.endTime and data.startTime with a SimpleDateFormat built from dateFormatPattern. It hands endDate.time − startDate.time to startCountdown. Because the 'Z' in the pattern is quoted, it is matched as literal text. Both strings therefore parse in the device's default zone, and the existing comment says the difference survives that. That reasoning held only while both values came from the same parse. The real defect is the choice of span: the countdown always starts from the full start-to-end length, no matter when the tile is bound.

To measure time left, I compare the parsed end time with System.currentTimeMillis(). That comparison mixes a parsed wall-clock value with an absolute instant, so the zone no longer cancels out. Since the trailing Z names UTC, I set the formatter's timeZone to UTC and update the doc comment on dateFormatPattern to say so. The startTime parse then becomes unnecessary in this adapter, so I drop it. A malformed endTime still raises ParseException and hides the timer. A null or empty endTime still hides it before any parsing happens. An end time already in the past gives a non-positive span, and per the existing comment that finishes at once and hides the timer.

The other banner adapters use the same end-minus-start pattern and need the same fix so every countdown agrees. A test should fix "now", bind an item whose end is a known UTC offset ahead, and check that the remaining time matches regardless of the device zone. It should also check that a past end time and a malformed end time each hide the timer.